The main DI module still registers ViewModelScope as a factory in DispatchFunction kind 11, built by ServiceModuleFactory variant 14. That registration is only resolved by ComposableLambda4, and no file constructs ComposableLambda4, so it is dead wiring. It clutters the live module and the factory switch. Move the ViewModelScope registration and its builder out of the live paths without changing how ViewModelScope would be built.

Right now ServiceModuleFactory's case 14 builds ViewModelScope. The first argument comes from the scope's Integer lookup, unboxed through Number, so a null result throws NullPointerException before the other lookups run. The remaining arguments are TodoGroupRef, TodoListSource, Config2, TodoRepository and LinkRepository. DispatchFunction kind 11 registers this as a Kind.Factory bean. The only resolver is ComposableLambda4, which nothing constructs. ViewModelScope's uiState mapping in CallRetrier 5 stands nowhere either. So the registration is unreachable and belongs with the other unbuilt kinds.

I follow the pattern already used for variants 12 and 18. The case body moves verbatim into ServiceModuleFactoryUnbuiltKinds as case 14, with its null-parameter checks and the NPE-order comment kept. The registration line moves to a new static DispatchFunctionUnbuiltKinds.registerViewModelScope that builds ServiceModuleFactoryUnbuiltKinds(14). I leave pointer comments in ServiceModuleFactory and DispatchFunction and update the headers of both UnbuiltKinds files. I am not deleting the code outright, so the decision stays traceable. A test should check two things. Kind 11 no longer defines a ViewModelScope bean. Invoking ServiceModuleFactoryUnbuiltKinds(14) with a scope that supplies all six types yields a ViewModelScope, and a null Integer fails before the later lookups.